The sharing button's click handler checks for a signed-in user and reaches into the main activity's interstitial-ad members in a different way from the other drawer buttons. Sharing should behave like those buttons: the same signed-in check, and the same pending-action-then-ad flow.

Today `SharingClickListener.onClick` decides whether someone is signed in by calling `App.state.session.getUser()`. If that returns null, it shows `showSignupBeforeSharingDialog`. Otherwise it loads an interstitial. When `shouldShowInterstitial()` is true, it stores a `SharingNavAction` in `activity.pendingAdAction` and calls `activity.interstitialHelper.show`. The sibling listeners (teams, my heroes, farming, comparator) are moving to `App.dataManager.globalUserRepository` for the user check and to `activity.adHelper` and `activity.interstitialAd.show` for the ad. Sharing probably has to follow so it reads the same user source and uses the same activity members as the rest.

I'm only swapping accessors, not restructuring. A null from `loadGlobalUser()` keeps the signup-dialog path, and the action is still stored before `show` runs, so it is in place when the ad finishes. The direct `navigate(R.id.drawer_sharing, ...)` fallback stays as it is. Whether `pendingAdAction` and `interstitialHelper` still exist on `MainActivity` needs a look. Tests should pin down three cases: no global user gives the dialog; a user with an interstitial due sets `adHelper` and shows the ad; the non-ad path navigates to `drawer_sharing`.